The avatar upload screen has the full server address and port written straight into its request URL. The same literal is repeated in the code that recognises the upload's response. Pointing the app at a different backend means editing strings scattered across activities. The server location should come from one shared configuration so it can change in one place.

Today UploadPhotoActivity builds the avatar upload request against a literal URL with a fixed host, port and the invoke prefix. changeView then compares the callback url against that same literal to decide when to call toUnityMain. Other activities, such as the friend search and dynamic publishing screens, repeat the pattern with their own endpoints. Moving to another server means hunting down every copy.

I'll have the activity ask ConfigManage.getPath for the "/upload/save_personal_avatar" endpoint and use that call in both places. The request and the response check then stay in step. This only holds if getPath returns an equal string on every call, which needs a look in ConfigManage. If its base can change at runtime between request and callback, the equals check would miss and toUnityMain would never run. A test should confirm that getPath yields the expected full URL and that the upload callback still triggers toUnityMain.